Empty-state, error and label text in MyThemeFragment and the other screens looks up strings through AppInfoUtil.getString2. It should use the standard AppInfoUtil.getString accessor, so the codebase has one consistent way to resolve string resources. Every screen should keep showing the same text.

In MyThemeFragment, two places resolve text through AppInfoUtil.getString2. One is the "you have no posts" empty view, from R.string.you_not_have_tiezi. The other is the fallback used when the empty tip is blank, from R.string.default_no_data_empty_tips. The same getString2 pattern shows up in MyReplyFragment, EmptyLayout, the web view base classes, MultipleSearchView and BaseXListViewActivity. I want every call site on getString so there is a single lookup path. I am not adding a wrapper or keeping both names.

In this file the change is two one-line swaps. The TextUtils.isEmpty fallback logic and the surrounding flow stay as they are. I still need to confirm that getString takes a resource id and returns a String, so it can pass straight to showEmptyView and setText. I also need to check whether getString2 did anything extra, such as context or locale handling, before I drop it. Then I can grep for leftover getString2 callers and decide whether the method can be removed. A test should check that the empty view shows the resolved text for both resources, and that a blank tip still falls back to the default message.